In the market order details screen, the exchange-commit request is sent with a bare request code, 7301, and apiOnSuccess checks the response against the same hard-coded number. This code should come from the shared table of named API request keys that other screens already use. That makes the request easier to read, and the call and its response check can no longer drift apart.

Right now MarketOrderDetailsActivity calls net.commitExchange with the literal 7301. apiOnSuccess then compares requestCode against 7301 before it parses PointsConfirmExchangeModel and shows the success toast. The number appears twice with no name. If someone changes one copy and not the other, or reuses 7301 somewhere else, the response gets dropped or sent to the wrong place and nothing flags it. Other screens are moving their literals into the APIKey class in the model.net package. Examples are the account-bind, liked-list, post-lover-list and seed-product codes. So I'll import APIKey here and use KEY_COMMIT_EXCHANGE at both the call and the comparison. I won't add a constant local to this file, because that would split request codes across two places again.

APIKey.KEY_COMMIT_EXCHANGE probably needs to stay 7301, since the code is only a request tag. Keeping the old number rules out any change in dispatch. I still need to check APIKey to confirm that no other key has the same value. I also need to check that the constant is a compile-time final, so it can be used in case labels the way other screens do. A test should confirm that a successful commit with this key still reaches the exchange-success path.